The callback hooks that these text fragments inherit are named for one particular host: an action click and turning swiping off and on. Other hosts want to react to the same three moments in their own way. The hooks should carry neutral names so that any host can give them its own meaning.

Today StarWordFragment, like SubvocalizationFragment, calls notifyActionClicked when its button is clicked. It calls disableSwipe in two cases: when the scroll view moves off its top (oldScrollY is 0 and scrollY is above 0), and on an ACTION_DOWN while enabled is false. On ACTION_UP it calls enableSwipe. These names bake the pager's swipe behaviour into the base class contract, though the fragment only reports events. I plan to rename the hooks in CallbackFragment to first, second and third notifications. That probably means the listener interface and every host that implements it need the same rename, and those still need a look. A thin alias layer would keep the old names alive, but I would rather not keep two sets of names.

The call sites and their conditions stay the same. The enabled bookkeeping and its comments also stay, so behaviour should not change. A test should show that a click yields the first notification. Scrolling off the top, or pressing down while not at the top, should yield the second. Lifting a finger should yield the third, in both fragments.